When a medical record is saved with several photos, the uploaded images can be attached in the wrong order or to the wrong slot. Uploads finish in whatever order the server answers. Removing a photo, especially while uploads are still running, can drop the wrong image's URL or keep a URL for a photo the user already deleted. A retried save can also skip photos that never actually uploaded. Each saved image URL must always belong to the photo shown in the same position, for both new and edited records, so that patients' records show the right pictures.

Right now `uploadUrl` is a `List<String>` that is meant to line up with `pathList` by index. Remote photos (paths starting with "http://img") are appended directly, both when an existing treatment is opened for editing and in the loop that runs after photos are picked. Local photos are compressed and passed to `fileUploadingManager.request(file)`. Each success in case 500 appends `bean.getObj()` to the end of the list. The save methods check that the two sizes match and then send `uploadUrl.get(0..2)`.

That index alignment does not hold. Uploads are asynchronous, so URLs land in completion order, not in `pathList` order, and a mix of remote and local photos makes this worse. The retry branch in both save methods starts at `uploadUrl.size()`, which assumes the first N paths are the finished ones. `setOnSimplIemagePathListener` removes `uploadUrl` at the removed photo's position, but that index may hold another photo's URL, or nothing yet. If a photo is removed while its upload is in flight, its URL still arrives later and is appended, so a deleted picture gets saved and the counts look complete.

I want to key each URL by the path it belongs to, so I'm changing `uploadUrl` to a `Map<String, String>` from path to URL. A remote photo maps to itself. The save methods then read `uploadUrl.get(pathList.get(i))`, so order always comes from `pathList`. The size comparison still works as the completeness check. To know which path an upload was for, the callback has to carry it back. I'll call the `request` overload that takes a tag and an upload type, passing the original path and `UploadingTask.UPLODING_7N_IMAGE`, and read the path from `msg` in case 500. I still need to confirm that this overload exists on the manager and hands the tag back as `msg` on success, and that `UPLODING_7N_IMAGE` is the type the single-argument call used. I considered keeping the list and sorting or inserting by index, but indices shift on removal, and the path is the only stable identity.

Removal becomes simpler. The container has already taken the photo out of `pathList`, so `uploadUrl.keySet().retainAll(pathList)` drops any URL whose photo is gone and doesn't depend on the position argument. In case 500 I'll only store the URL if `pathList.contains(msg)`, so a late response for a deleted photo is ignored instead of inflating the count. The retry loops in both save paths should scan every index and skip remote paths and paths that already have a key. If an earlier request is still pending and gets sent again, the second response just overwrites the same key.

The edit-mode setup needs the same treatment: it should put each existing URL under itself instead of calling `addAll`. The photo-picked loop should `put` remote paths the same way. The `List` import goes, and `HashMap`, `Map` and `UploadingTask` come in. The field comment and the listener's doc should describe the keyed relationship instead of the index rule.

Tests should pin down a few cases. Three local photos whose uploads complete in reverse order should still be sent in `pathList` order. Removing the middle photo after all uploads should leave exactly the other two URLs. Removing a photo while its upload is pending should leave no URL for it after the response arrives. An edited record with only existing remote photos should save immediately. And a save after a partial failure should re-request only the photos without a URL.